When an answer comes back after the Ask log has been cleared and then refilled, it can be written into whatever entry now sits at its old position. A different question then shows the wrong answer, and that wrong answer is saved. An answer should only fill in the question it belongs to.

AskTask runs AskClient.ask off the UI thread, then posts back and stores `q to ans` at index `i` of `x.askLog` before calling saveAskLog. Today the only guard is `i < x.askLog.size`. That catches a log that shrank, but not one that was cleared and refilled past `i` while the ask ran. In that case an unrelated entry at `i` is overwritten and persisted. The index is not the right identity for the entry. What matters is whether slot `i` still holds this exact question with no answer yet.

I'm replacing the size check with `x.askLog.getOrNull(i) == (q to null)`. That covers the shrunk case too, since getOrNull returns null when `i` is out of range. I think this assumes pending entries are stored as `q to null`, which I should confirm where entries get appended. One edge case remains: if the same question is re-asked and lands at the same index, either answer is equally valid there. The rerender guard stays as it is. A test should clear and refill the log during an ask and check that the new entry at `i` keeps its own content.